When a shadow text is attached to this text view, the view's measured width still covers only the main text's glyph bounds. The shadow text that is drawn beside it falls outside the view and gets clipped or overlaps neighbours. The measured width should include the shadow text where it is drawn.

Today, when measuring is enabled, onMeasure calls measureText() and then sets the measured size to the width and height of textBounds. Padding and the measure specs are ignored. The view can also draw a shadow text through drawShadowText, using shadowView, shadowPaint and shadowOffset, but none of that enters the width. So the extra glyphs spill past the right edge. I widen the measurement by the horizontal space the shadow occupies: shadowOffset plus the ceiling of shadowPaint.measureText over shadowView's text. Rounding up avoids shaving off a partial pixel.

The formula has to match how drawShadowText actually positions the text. I'm assuming it starts at the end of the main glyphs plus shadowOffset, and I still need to check that. When shadowView is null, the width stays exactly as before. Height is unchanged, which assumes the shadow text fits inside the main text's vertical bounds. A test should confirm that the measured width grows by that amount with a shadow present and is unchanged without one.